On the merchant product detail screen, a product with no SKUs, or a paid-shipping freight template with no default rule, stops the screen from filling in. The failure ends the rest of the setup partway, and those views stay at their layout defaults. Separately, a network failure whose exception has no message crashes the error handler instead of showing a toast. The screen should skip the missing price or shipping text and fill in everything else. A network error with no message should show the generic network error toast.

In the success callback, dismissLoading runs first. Then, inside a try, bean is set from model.getList() and priceTxt1 is filled from getSkus().get(0). An empty or null skus list throws there. The catch ends the fill-in, so the shipping text and every later view never gets set, even though bean is already assigned. The same happens in the non-free freight branch. It calls getDefault_rule().getBase_fee() with no null check, so a template without a default rule also aborts the rest. In onError, e.getMessage().contains("hostname") throws a NullPointerException when the message is null, and no toast appears.

I could move each view assignment into its own try. Guarding the specific values is cleaner and keeps the existing outer catch for anything truly unexpected. So I set the price only when skus is non-null and non-empty. I turn the non-free else into an else-if on getDefault_rule() being non-null. In both cases the text keeps its layout value, the same as the existing behaviour when the freight template itself is null. I also update the comment above the try, since it describes the old get(0) failure. In onError I read the message once into a local and treat null like the "hostname" case, which gives "网络错误".

Tests should cover a response with an empty skus list and one with null skus. Both should leave the price text at its default and still fill the shipping text and the later views. A non-free template with a null default rule should leave the shipping text unchanged. onError with a null-message Throwable should toast the generic network error.